Several video tools misbehave. Compressing at the smallest size, labelled "SD 360 X 240", produces a 320×200 video. In the filter screen, the preview stays stopped after the user leaves the screen and comes back. When slow motion, reverse, filter or video-to-GIF fails, the user gets no feedback: no "Error" message appears and the progress dialog can stay up. Compress already shows the error.

Every size choice should produce the size it names. The filter preview should keep playing on return. Any failed run should show "Error", close the progress dialog and leave the user on the same screen with nothing shared.

Compression picks its `-s` value from `longVideoCodes`, which holds ffmpeg size abbreviations ("cga", "hd480", "hd720", "hd1080"). These are meant to line up with the labels in `resolutions`, but "cga" is 320×200, which is why the current test expects 320 and 200. The labels name explicit sizes, so I will put those sizes in literally, "360x240" through "1080x720". Adjusting the labels to match the abbreviations would be the wrong fix, because users choose by the label. The compress test should then expect 360 by 240, and the 60/1 frame-rate check stays as it is.

For the filter preview, `VideoFilterActivity.onStop` calls `mediaPlayer.stop()` and nothing restarts playback. A stopped MediaPlayer has to be prepared again before `start()` is legal, so simply calling `start()` in `onStart` would not work. I will pause in `onStop` instead, remember whether it was playing at that point, and call `start()` in `onStart` only in that case. That way a preview that was never started, or was paused by the user, is not started behind their back.

The test needs to read the player's state, so `mediaPlayer` becomes readable from outside with a private setter. The test will register media info with ShadowMediaPlayer for the clip and open the filter screen from the grid. It then fires `onSurfaceTextureAvailable` on the surface listener and idles, and asserts the player is playing. Finally it drives pause, stop, restart, start and resume on the controller and asserts the player is still playing.

For failures, slow motion and reverse only toast and dismiss the dialog in the `RETURN_CODE_CANCEL` branch. Their `else` branch is empty, so an actual ffmpeg failure does nothing. Video-to-GIF has the same shape with an `else if` on cancel. I will make every non-success code take the error path, and the now-unused `RETURN_CODE_CANCEL` imports go away. The filter's Mp4Composer `onFailed` is empty. It runs off the main thread, so the toast and `ProgressDialog2.dismiss2()` need to go through `runOnUiThread`.

While touching these, I also want a second run on the same screen to keep working. Slow motion, reverse and compress each append an extension to the stored output path. A later run would then append to a path that already ends in one. Each run should start from a fresh base from `FileHelper` and add the source extension to that. Merge probably needs `currentIndex` reset to 0 in its setup for a similar reason, though the tests here don't cover that.

The failure test should cover every tool, not just compress. Slow motion maps `[0:a]`, so a clip built without a sound track makes it fail for real. I will swap `clip` for such a file first, then overwrite it with text and run compress, reverse with audio, filter apply, and GIF (started with the path extra). A shared helper will wait for the "Error" toast and reset ShadowToast so the next wait can't pass on a stale toast. It then asserts `ProgressDialog2.builder` is not showing, that the activity is not finishing, and that no share intent was started.